When the pending-confirmation list is saved while empty, the file on disk keeps its earlier contents. The next load then brings back confirmations that were already cleared. Saving an empty list should leave nothing for a later load to read.

Right now saveConfirms creates the file if it is missing. Then, when the list is empty, it returns early without writing anything. The Javadoc even says so: the old contents stay and loadConfirms reads them back. So stale confirmations come back after a restart, and an operation that was already cleared can look unconfirmed again. The smallest fix is in the empty branch: open the file in non-append mode and close it at once, which truncates it to zero length. I'll keep the early return so the normal write path is untouched. I also need to update the Javadoc. One thing still needs a look: does loadConfirms treat a zero-length file as "no entries" or does it fail? The doc says nothing about a zero-length file.

Separately, the server's stop path saves confirmations before the executor is shut down. Running tasks may still change the list at that point, so I'm moving the save to after the shutdown. The test should save one entry, then save an empty list to the same temp file, and assert that loading gives an empty list.